In HomeViewModel and its base class, the coin-count visibility toggle and the signed-in toggle go by `musicEnabled` and `vibrationEnabled`. HomeViewModel then re-exposes them under the names its layout binds. The misleading names make the bindings and callers hard to follow. Each field should carry the name of what it really means.

Right now BaseAppViewModel holds two ObservableBooleans called `musicEnabled` and `vibrationEnabled`. HomeViewModel aliases them as `coinsCountVisible` and `signedIn`, because those are the names its layout uses. The code says what they really are. GetCoinsBinding and TimeAttackBinding2 read `musicEnabled` to show or hide the coins view, which is GONE unless the field is true. BaseGameActivity copies `vibrationEnabled` into `musicEnabled`. So the base-class names describe nothing these fields do.

I'll rename the base fields themselves to `coinsCountVisible` and `signedIn`. The other way would be to keep the aliases in HomeViewModel and only fix comments, but that leaves two names for one object. Once the base fields are renamed, HomeViewModel inherits them under the same names. Its two aliasing fields would then shadow the inherited ones pointlessly, so they go. The `coinsCountVisible`/`signedIn` aliases disappear, while the `coinsCount` alias of `count` stays. I also have to update setSoundEnabled, refreshToggles, BaseGameActivity, both bindings, and their comments.

Behaviour must not change. A test should check that refreshToggles sets both fields from soundEnabled, and that setSoundEnabled sets `signedIn` but not `coinsCountVisible`. It should also confirm the home layout still resolves both bindings through inheritance.